StreamWriter's callback constructor and produceCallback depend on a RegisterCallbackCoroutine type from embedding.backend. That ties the flow code to a backend module just to express "a suspending block run on a ProducerSink". Callers should be able to pass an ordinary suspend lambda with that receiver, without the backend type.

Right now the constructor takes a RegisterCallbackCoroutine. It stores it (probably in target) with kind set to KIND_CALLBACK, data set to BackgroundQueue.INSTANCE and limit set to -2. produceCallback casts target back to RegisterCallbackCoroutine and invokes it with the ProducerSink. After the block returns, it checks that the ProducerJob's channel is closed for send and throws IllegalStateException if it is not. The only thing that type contributes is a call shape: suspend, receiver ProducerSink<Any?>, returns Unit. That is exactly a Kotlin suspend function type with a receiver. So I'm replacing it with suspend ProducerSink<Any?>.() -> Unit in both the constructor and the cast, and dropping the import. I prefer this to keeping the interface and adding an overload, because a second overload leaves two paths to maintain.

The cast in produceCallback is unchecked once generics are erased. Every value stored under KIND_CALLBACK has to really be such a lambda, or the failure shows up late as a ClassCastException. Callers that currently build a RegisterCallbackCoroutine still need a look, and probably need to pass lambdas instead. A test should confirm that a lambda which closes the channel completes normally, and that one which returns without closing it still raises the IllegalStateException with the existing message.